In the tests that restart the shop server and log in again, each test handles the old login in its own way. Some wait for the token to change, others clear it by hand first. A fresh login should be guaranteed by logIn itself, so the tests stay short and consistent.

Right now SearchTest, CatalogueTest and SalesRankingTest each save BaseActivity.access_token as a stale copy before restarting ShopServer. After calling logIn they wait until the token differs from that copy, which is their way of knowing the new login went through. OrdersTest and HistoryFavoritesTest do something else: they blank BaseActivity.access_token and the stored "access_token" preference before calling logIn. That gives two patterns for the same need. The stale-token wait also assumes the restarted server hands out a token different from the old one.

I'll move the clearing into AppTestSupport.logIn. It blanks the static token and the SharedPrefUtils entry, using RuntimeEnvironment.getApplication() for the context, and then opens LoginActivity. Its doc comment should say that any stored login is dropped. With that in place, the stale-token waits, the hand-written clearing and the imports they needed (BaseActivity, SharedPrefUtils, RuntimeEnvironment) can go from the individual tests. Whether logIn already waits for its own login to finish still needs a look. If it doesn't, the page-two and no-page-skipped checks could race the login.